The IS_MORPHED check in TrainingEvents reaches its answer the long way round. It pulls the current morph out of the devil fruit capability into a local MorphInfo and then uses an if/return true/return false ladder. This is noise that makes a one-line question hard to read. It should be a single plain expression that behaves the same, with no unused import left behind.

Today IS_MORPHED takes DevilFruitCapability.get(player), flatMaps through IDevilFruit::getCurrentMorph, and unwraps the result with orElse(null) into a MorphInfo local. It then returns true if that local is non-null and false otherwise. The result is already "is the Optional present", so the temporary, the null round trip and the branching add nothing. I'll collapse it to the same flatMap chain ending in isPresent(). That keeps the documented behaviour exactly: true whenever a current morph is reported, false when the player has no capability, because the empty Optional stays empty through flatMap.

With the local gone, MorphInfo is no longer referenced here, so its import goes too. I'll probably check that nothing else in the class still uses MorphInfo. I'll do the same kind of tidy-up elsewhere, removing redundant Object casts before instanceof and unused locals and imports. A test should pin that a player with a morph yields true, without one yields false, and with no capability yields false.